The game code is full of repeated downcasts of the shared game object to GameMidlet every time a scene or actor reads input flags (fire, hash, digit keys, movement) or calls helpers such as setScene or getResourceStream. There are also leftover statements that do nothing: lookups whose results are thrown away and throwaway temporaries. This clutter makes the input and pause logic hard to read and review. Please clean it up so the code reads directly, with no change at all to how pausing, resuming, quitting, catching pursuers or dismissing the result and time-up cards behaves.

Right now PlayScene reaches every piece of input state through a cast, as in ((GameMidlet)this.game).fireHeld, and the same pattern shows up in Player's direction handling and in TileMap's resource loading. The cast is only there because the game reference is typed more loosely than the object it always holds. Once the shared game field is typed as GameMidlet, which is probably declared in a common base class and still needs a look, the casts become noise. With that done I can write this.game.digitKeysHeld[1], this.game.hashHeld, this.game.setScene(s) and so on directly. I prefer fixing the field type once over adding a local typed variable in each method. A local would only move the cast around, and it would still be needed in every class that touches input.

While in PlayScene I also want to drop statements with no effect. In addActor there is a guarded this.sprites.elementAt(0) whose result is discarded. The size() > 0 guard means it can't throw, so removing it changes nothing. In the catch handling, a bare getActor(i) call comes right before this.sprites.removeElement(getActor(i)). That is only harmless if getActor is a plain lookup with no side effects, so I should confirm that before deleting it. In the draw loop, the temporary Actor s assigned inline can become z[i].draw(g). Elsewhere, Animation's inline assignment of point inside an expression becomes a normal declaration, and TileMap's (Image[][])null becomes plain null.

The conditions themselves must stay byte-for-byte equivalent, because the pause logic depends on ordering. Key 1 resumes only when paused, not timeOver and not resultShown, and it clears both digitKeysHeld[1] and fireHeld so the same press doesn't act again. Key 2 while paused sets quitting and calls showResultScreen. hashHeld pauses only when not timeOver, and it is cleared. The result card times out when elapsed > 3000 or fire is held, and it needs one extra frame before resetting. The time-up card leaves when ticks > timeLimit or fire is held. I'm only rewriting how these fields are reached, not what is tested or reset.

Beyond PlayScene, every other place that casts the game object should get the same treatment in the same sweep. That way the project doesn't mix both styles, and a compile of the whole project confirms the field type really supports every access.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Pressing 1 while paused resumes and leaves fireHeld false. Pressing 2 while paused quits to the stage screen. Pressing # during play pauses, but not after time is over. A catch removes exactly one pursuer per tick and sets timeOver when none remain. The result card dismisses on fire or after the 3000 ms limit, and the time-up card dismisses on fire or after timeLimit.